On the full-screen map, if I pick an address from the suggestions and then drag the map somewhere else, pressing OK can hand back the suggested address rather than the one I dragged to. The pickup dialog should get the dragged-to street and number, and the main map should centre on the dragged-to point, so what I last placed on the map is what gets ordered.

The test for the full map covers only one path. It picks "კოსტავას 30" from the suggestions, waits for the field to read "კოსტავას ქუჩა 30", and takes the camera target after the suggestion as the expected point. So a stale address that survives a later drag would go unnoticed. The likely cause is that choosing a suggestion stores its address, and that stored value is still returned after a drag even though the drag looks up a new address. I still need to check that in the activity. The right behaviour is that whatever was placed last, a suggestion or a drag, decides both the returned address and the point.

In the test, after the suggestion I drag to a fixed LatLng(41.7000, 44.7933) and wait for the field to show "რუსთაველის გამზირი 26" before pressing OK. That avoids a race with the asynchronous lookup. Whatever drag helper I use must move the camera the way a user gesture does, so the normal camera-idle lookup runs. The test then checks that the result intent's "address" is the dragged-to one, that the dialog splits it into "რუსთაველის გამზირი" and street number "26", and that the main map's camera target equals the dragged point.